In VoiceSearchSession, the start-up code keeps an extra local copy of the session object just so its lambdas can call the session's own timeout handlers. This is needless indirection and makes the code harder to read. The callbacks should refer to the session directly, with behaviour unchanged.

Right now the start path assigns `this` to a local `session`, then schedules `() -> session.onStartTimeout()` and later builds `timeoutTask` as `() -> session.onTransmissionTimeout(clientId)`. In Java a lambda's `this` already refers to the enclosing instance, so the alias adds nothing. I'll drop it, pass `this::onStartTimeout` to `scheduler.schedule`, and have `timeoutTask` call `onTransmissionTimeout(clientId)` unqualified. `clientId` stays captured as before, and the surrounding logic is untouched: the `future` and `timeoutFuture` assignment, `future.cancel(false)` once a client connects, and setting `RUNNING` last.

The one thing to check is that this code sits directly in a lambda and not in an anonymous inner class. If it were an inner class, `this` would mean that class, and the alias would be needed. The alias itself points to the session, so this is probably fine, but I'll confirm it before changing anything. Since behaviour doesn't change, existing timeout tests should pass as they are. A test worth keeping would check that the start timeout fires when nothing connects, and that the transmission timeout is scheduled after a connection.